On the safety-ledger school list screen (AnQuanSchoolActivity) and the central-school screen (ZhongXinXiaoActivity), schools are fetched but no rows ever appear. The only sign that data came back is the empty-state view hiding, so a user cannot see which schools belong to a ledger or open one to review its items. Both screens should list the returned schools by name, refresh on pull and page through more results. Tapping a school's detail should open the review screen for that school's items.

Both screens set the list's layout manager, add a divider and call setAdapter with anQuanSchoolAdapter, but that field is never assigned first, so the RecyclerView has no adapter. The result handler only decides, on page 1, whether to show or hide rlQueShengYe. The returned rows are never used. The existing test admits this with its comment that the rows never fill and the screen creates no adapter.

I'll build an AnQuanSchoolAdapter in each activity before it is attached, passing type and an OnItemListener. In onDetailClick the listener fills a Bundle with main_id, the ledger name as both title and name, organ_id and school_name, then starts AnQuanShenHeActivity for a result. The school screen holds main_id as something that needs concatenating to a string. The central screen already holds it as a string, so each one converts it differently. For data, page 1 calls newsItems so that a refresh or a new search replaces the rows, and later pages call addItems to append. I considered appending on every page, but the existing page-1 rule is what makes search and refresh reset the list, so the adapter should follow that same rule. An empty later page still leaves the empty view as it is.

The test should check that the first row's tv_name reads 城东第一小学. It should then tap tv_info on that row and follow into AnQuanShenHeActivity, expecting three items and the school-name header "学校名称:城东第一小学". Search should still toggle the empty view as before. The central-school test gets the same first-row name check before the reports are moved away. I'll rename the school test and drop its outdated comment.